In the home screen test that checks the social tiles open a browser, the browser resolve info is rebuilt on every pass through the loop, even though it is identical each time. It should be built once, so the test reads clearly and repeats no setup.

The test walks two parallel arrays: the tiles (twitterBtn and partyDetailsView) and the URL each should open. For each tile it registers a browser ResolveInfo with the shadow package manager for an ACTION_VIEW intent on that URL, then clicks the tile. Right now the ResolveInfo, with its ActivityInfo, package name "browser" and name "Browser", is created inside the loop. Nothing in it depends on the index, so it is loop-invariant setup mixed in with the per-tile work.

I'll create it once before the loop and pass the same object to addResolveInfoForIntent for each URL. The one thing to confirm is that Robolectric doesn't mutate a registered ResolveInfo in a way that matters when the same instance is registered for a second intent. Since both entries describe the same browser, sharing it probably changes nothing. The assertions after the click stay as they are, and the test should still show that each tile fires a view intent for its own URL.